The search and category adapter no longer builds against the current ShareInfo model and the image loader's display-options builder. It still reads the old names for the paired right-hand entry, the thumbnail link and the identifier, and it calls the old no-argument cache settings. The search results and category pages should load and render again. Each row should show one or two thumbnails with their titles, taken from the model as it now stands. The selected entry should still be ticked by its key, on both the left and the right side of a row.

Right now the adapter treats each ShareInfo as a row. The entry itself fills the left cell, and its pairedItem, when present, fills the right cell. Thumbnails load through imageLoader.displayImage from thumbUrl.toString(). On the search page the selection key comes from url, and elsewhere it comes from id. The display options are built with cacheInMemory() and cacheOnDisc(), which take no arguments. The title lookup by key and the pass that refreshes the selection tick over visible children read the same pairedItem, id and url fields.

The data model and the loader's builder have moved on. The right-hand entry now hangs off next, the thumbnail link is imageUrl, and the non-search identifier probably now lives in content. The builder wants explicit booleans, cacheInMemory(true) and cacheOnDisk(true), the spelling that the sibling adapters are switching to as well. So this file fails to compile, and it has to follow those names. I also need to confirm that content really holds what id used to hold here, the album key that selectedKey gets compared against. If it does not, the tick would quietly stop matching on category pages even though everything compiles.

I could add compatibility getters on ShareInfo under the old names. That would leave two vocabularies for the same fields, and the other adapters are already being moved to the new ones. So I'd rather repoint every reference in this adapter directly. The logic should stay exactly as it is: the same null checks, the same search-page branch, the same placeholder drawable and RGB_565 config. I'll also update the class comment so it describes "next" and not pairedItem.

The null handling has to stay intact. When next is null the row has only a left item, so the right layout is disabled and left without a tag. Every read of next.title, next.url, next.content and next.imageUrl has to stay behind that check. The left thumbnail still calls toString() on imageUrl without any guard, so the comment about it having to be non-null carries over under the new name. The search-page branch keeps using url on both sides, and the right cell's tick in getView still compares selectedKey against next.url. That comparison uses url even off the search page, while the refresh pass uses content there. That inconsistency already exists with id, and I'm not changing it here, but it deserves a look.

Other code needs the same treatment. The recommends adapter and the thumbnail adapters use the builder too, and their field reads need the same update. Anything else that builds ShareInfo rows or reads selectedKey, such as the activity that sets up this adapter, probably needs a check so that what it writes into selectedKey matches content and url.

A test should cover several cases. It should build rows with and without next and check that the right layout is enabled and tagged only when next exists. Looking up a title by key should return next.title when the key matches the right entry's url. On a non-search page, a selectedKey equal to content should show the left or right tick after the refresh pass. On a search page, the match should go by url instead.